The preview screen crashes when a picked image's MediaStore query returns no row, no cursor, or no orientation column. Such images should still load and display, just without rotation, rather than bringing down the activity.

Right now the code calls managedQuery on originalUri, projecting DATA and ORIENTATION. It calls moveToFirst without checking the result, then getColumnIndexOrThrow, then getInt. The query can find no row, for example with a URI from a provider that is not MediaStore. In that case getInt throws. A null cursor throws even earlier, and a missing ORIENTATION column makes getColumnIndexOrThrow throw. In every case the orientation value only decides how the bitmap gets rotated upright, so failing hard over it is out of proportion.

I'll start orientation at 0, meaning no rotation. I'll read the column only when the cursor is non-null and moveToFirst returns true. I'll switch to getColumnIndex and check that the result is at least 0. I prefer this to wrapping the block in a try/catch, because these checks handle each known case directly and don't hide other errors. The getBitmap call and the rotation code after it stay the same. Tests should cover an empty cursor, a cursor without the orientation column, and a normal MediaStore image whose rotation is still applied.